The activity-scoped view model for the earthquake screens is called EarthquakeViewModel2, and the main activity holds it as viewModel2 and viewModelLazy2. The "2" says nothing about what the class does. It makes readers wonder whether a first version still exists, and it is spread through the map fragment, the list fragment, the filter dialog listener and the activity. The class should get a name that describes its role. Behaviour must not change.

The map fragment gets its view model lazily through ViewModelSupplier, which asks the activity's ViewModelProvider for EarthquakeViewModel2.class. It then observes getFilterCriteria() and getEarthquakesMarkers(). The collection fragment does the same but observes getEarthquakesAdapter(), the filter dialog listener takes the view model in its constructor, and MainActivity creates the shared instance through viewModelLazy2. All of these should share one instance because they all use the same activity as the provider owner. The trouble is only the name. I'll call the class EarthquakeListViewModel, since it serves the list, the markers and the filter. In MainActivity I'll rename the properties to listViewModel and listViewModelLazy. I'll also drop the throwaway local `val viewModel = viewModel2` in the location update and use the property directly.

This is a straight rename, not an extracted interface or a typealias. Keeping the old name alive would keep the confusion. Each use names the class, so every cast, import, generic argument and KDoc reference has to change together. The class definition itself has to be renamed too, and I still need to check for other users such as UpdateDistanceCoroutine and the data-binding layout variable type. Without those, the build breaks or binding fails. Since each caller names the class, every caller has to move at once, or the build breaks. A check should confirm that the fragments and the activity still receive the same instance and that filter changes still reach both lists.